The public observeHealthyData method takes parameters named cmdId and keyId, which do not say what callers actually pass in. The note that explains the naming convention of the protocol constants also sits below CMD_1, so it reads as if it starts at CMD_2. Both should describe the code accurately, with no change in behaviour.

observeHealthyData(int cmdId, int keyId) passes its two ints unchanged into a new HealthyDataOperation. The names borrow the wording of the protocol constants, but the values are probably a data type selector and a duration in minutes. Callers reading the signature cannot tell what to supply. I will rename them to typeId and durationMinutes in the signature and in the constructor call. I am not adding a wrapper type or an enum, because that would change a public API only to fix naming. The order and types stay the same, so every caller keeps compiling. I still need to check that the HealthyDataOperation constructor uses the same order and meaning.

Under the "协议常量" header, CMD_1 comes before the Javadoc that explains the suffix convention (KEY_32 = 0x20, ITEM_65 = 0x41). Javadoc attaches to the next declaration, so that note currently documents CMD_2. Moving CMD_1 below the comment attaches it to the first constant. The values stay the same. The companion edits make the same kind of fix: the wrong "HealthyRealTimeOperation" tag in HealthyDataOperation's exception, and clearer names in EcgOperation. Nothing here changes behaviour, so existing tests only need to still pass. Any test that checks the format exception's tag should now expect "HealthyDataOperation".